The tech info screen crashes when a device comes back with no connection ports. It shows only the first port and fails if the list is empty. Such devices should still open the screen normally, with the port field simply left at its default.

In TechInfoFragment the info binding sets techInfoDevPort from techInfo.getConnectionPorts().get(0).getDev() with no guard. An empty port list therefore throws, and the rest of the binding never runs. The existing comment already admits this. The same line exists in UserConnectionInfoFragment and in the other TechInfoFragment copy, so I'm fixing all three the same way. A fix in one place would leave the crash in the others.

I'm wrapping the setText in a size() > 0 check and leaving the field's layout text as it is when there are no ports. I'm not writing a placeholder string in code, so the layout stays the single source of that default. The port-status check just below still calls equals on getDevs().getPortStatus() and throws on null. That is a separate issue, and I'm not touching it here. A test should bind a techInfo with an empty port list and assert that nothing throws and that the port view keeps its layout text. A second case with one or more ports should show the first port's getDev().